The background task framework uses naming that varies from one piece to the next. The task hooks, the executor fetch call, the result delivery call and the callback entry points all use different names. Give the task layer one clear set of names so subclasses and callers read the same way everywhere.

Right now SuraByIdTask overrides runTask from its base. It calls executor.fetchRoot and hands results on through postResult, which calls deliverResult. Sibling tasks follow the same shape, and the download callbacks use differing method names such as onComplete and onResponse. The base changes from BaseDownloadTask to WorkerTask. WorkerTask's doTask calls process and stores any throwable under "TH_EXCEPTION". onPostExecute calls onComplete, and publish forwards to callback.onResult. So this task has to rename its hooks to process and onComplete and call publish instead of deliverResult. I keep the method bodies the same; only names change, so the error mapping on serverCode is untouched.

The executor call also becomes fetch. I still need to confirm that HttpExecutor really exposes fetch with this signature. Every DownloadCallback implementor has to move to onResult. That does not include the player listener's rename to PlayerCallback, which is separate. A test should run this task through the queue and check that callback.onResult receives the output args.